The consent-check markers in ConsentLifecycleCallbacks are only reset when the day rolls over. If a user leaves the app for a long time and comes back the same day, every account that was already checked or already answered stays skipped. Its consent state is never queried again in that new session. A return after a long absence should count as a fresh session and clear those markers, so every account's consent state can be checked again. Short trips away from the app should not clear them. Same-day behaviour otherwise stays the same.

Today ConsentLifecycleCallbacks keeps a private pendingChecks map per account. The value is 1 while a check is scheduled. BreastfeedingActionReceiver later writes 2 when a result is stored and 0 when none comes back. Only accounts at 0 are queried. checkConsentState clears the map when the last check was on an earlier day. The class also owns an idle timer, an IdleTimer built with (this, 0). onActivityCreated and onActivityStarted call checkIdle, and lastActiveTime is stamped in onActivityCreated and onActivityPaused. Nothing I can see connects that timer to pendingChecks, and the map is private, so no outside hook can reach it. I should confirm what IdleTimer actually does before replacing it.

The cleanest fix reuses the shared inactivity clock instead of adding another idle class. BaseTask already encodes the two periods, two minutes for a new launch and an hour for session expiry, and check() runs cleanup() once the hour has passed. TaskRunnable dispatches on kind, and kind 0 already does nothing on execute and does its work on cleanup. So I make the idle timer a TaskRunnable of kind 0 targeting this class, and its cleanup clears pendingChecks. For that cast to work, the map becomes a public @JvmField, and the calls switch to check() and timestamp. Kind 0 currently casts to EntryCache, so I need to look for any other place that builds a kind-0 TaskRunnable with an EntryCache, because it would start throwing ClassCastException. The receiver callback also moves from ReceiverCallback to CallbackWrapper with the same (this, 4) arguments. I should check that kind 4 there accepts this class.

There are a few edge cases. The timestamp starts at 0, so the very first check measures from the epoch and runs cleanup. That clears the map on the first activity, which could drop any 1 markers set during startup. Clearing a 1 while a query is in flight could also cause a duplicate query. A late response that writes 2 or 0 back into a cleared map seems harmless. check() doesn't refresh the timestamp, so the order in onActivityCreated matters: check first, then stamp.

A test should cover three cases. With the timestamp set more than an hour back, check() empties pendingChecks. With it set between two minutes and an hour back, the map stays untouched. Execute for kind 0 changes nothing. The day-rollover clear in checkConsentState should still behave as before.